When a login fails, for example because the password is wrong, beginTransaction correctly throws a WSRuntimeException. The runner, however, can be left in a state where a later commitAllActiveTransactions or rollBackAllActiveTransactions does not work, even though no transaction was ever started. beginTransaction can also sometimes miss the context of a transaction that did start, because a loading flag is shared between threads. A failed begin should leave nothing behind to commit or roll back, and a successful begin should always return its context.

Right now beginTransaction waits for the inner transaction to finish loading, then puts wsTransaction.getWSContext() into the active set without checking it. If the login fails, that context is null, so a null entry probably ends up in active. commitAllActiveTransactions and rollBackAllActiveTransactions then probably try to act on it and fail. The loading handshake also has a race. Each WSRunnable sets isLoading = false before it calls execTransaction, and execTransaction is where wsContext gets stored. The waiting caller can therefore see loading as finished while wsContext is still unset. isLoading is also a plain field, so the waiting thread is not guaranteed to see the update at all.

My fix is to stop clearing isLoading in the three runnables. execTransaction will clear it instead, right after it assigns wsContext, and I'll update the comment there to explain why that order matters. isLoading becomes volatile, so the write is visible to the caller and also publishes the earlier wsContext write. Keeping one spot inside execTransaction is simpler than fixing the order in each runnable separately. beginTransaction will only add the context to active when it is non-null. Keeping nulls out at the source is better than checking for them in every loop that walks the set. Because runnables and callers may touch commited, rolledBack and active from different threads, I'll wrap each of them in Collections.synchronizedSet. I still need to check whether the loops in the commit and rollback methods hold the set's lock while they iterate, since a synchronized wrapper does not protect iteration by itself.

The test should pin down the failed-login case: build a runner with a wrong password, confirm that beginTransaction throws WSRuntimeException, then call commitAllActiveTransactions and rollBackAllActiveTransactions and expect neither to fail. It should have a timeout so that a stuck loading wait shows up as a failure rather than a hang.